After a device registers and syncs, the password policy from the server is saved in the agent's state but never applied on the device, even once the user has activated. Enterprise users confirming enforcement also see a generic start prompt instead of the status of the policies. An activated account's policies should actually be enforced.

Today `featureEnableSecurityLogsProcessingV2()` returns its own feature flag rather than whether the account is active. Per its new doc comment, that is how `PolicyAggregator` is meant to read it. So an activated account probably never counts as "in force", and the password quality stops at the store. `passwordExpirationTimeout()` returns `pvPasswordExpirationTimeout`, a persisted view flag. Its neighbours (`cameraDisableRequired` through `lockdownAddAccounts`) read the enterprise-user flag instead, so the confirm screen never learns the user is enterprise. I'll point the first at `isActiveState()` and the second at `isEnterpriseUser()`. I'll drop the now-dead field along with its load and save. A stale `policy_view_password_expiration_timeout` entry in existing prefs is simply ignored.

The sync test needs to do what activation does. It calls `setStateForBoolean(false)` before `syncDevice` and then expects state 4 instead of 2. Checking only the stored quality proves nothing here. The test must also read the quality from `DevicePolicyManager` for the admin component and expect `PASSWORD_QUALITY_ALPHANUMERIC`. The activation flow test should expect the status header to be visible and the start-enforcement text to be gone.